The sticky-header album grid can crash or show the wrong thing when the underlying list shrinks before the adapter is told. The wrapper keeps a laid-out list of header, item and filler cells. If the grid asks for a view, item or view type after the inner adapter's count has dropped, the cached cells still point past the end of the inner data, and the lookup fails. The grid should tolerate this window: it should lay out again when the count changes and never index past the inner adapter's current size.

The wrapper adapter builds `cells` in `rebuild()` from `inner.getCount()` and the header ids. After that, `getCount()`, `getItem()`, `getItemViewType()` and `getView()` all trust the cached cells. Each ITEM cell forwards its `position` straight into the inner adapter. The album lists change their data on reloads and deletions. If that happens before `notifyDataSetChanged` reaches the wrapper, a cell's `position` can be at or past `inner.getCount()`, and the inner adapter is asked for an index it no longer has.

I record the count the cells were built from. In `getCount()` I rebuild whenever the inner count differs. The grid calls `getCount()` often, so most stale layouts correct themselves there. That is simpler than hooking the inner adapter's observer, which could still lose the race. A rebuild does not cover calls that arrive between the data change and the next `getCount()`, so the per-position methods also need guards. `getItem` returns null for an out-of-range item. `getItemViewType` reports FILLER for any non-filler cell whose position is out of range. `getView` forwards only in-range items and returns a plain filler view for fillers, out-of-range items and stale headers. Keeping view type and view consistent matters: the recycler must never hand a HeaderFrame convert view to a cell typed as filler, or the reverse.

Edge cases: a header cell whose `position` indexes past the end, and a count that grows. On growth the rebuild adds the new cells, and the guards don't fire. The rebuild relies on `headers.getHeaderId(i)` being valid for every index up to the current count, which probably holds but needs a look. A test should shrink the inner adapter without notifying. It should then check that `getView`, `getItemViewType` and `getItem` at former positions return filler or null without throwing, and that `getCount()` reflects the new layout.